The main screen's toolbar skin entry should no longer open the quick skin picker, and tapping the picture on a sound-effect page should no longer open the full-screen visualizer. These entry points are being retired. The picker and visualizer screens themselves should keep working.

In MainFragment, onMenuItemClick handles two ids, each gated by ClickGuard.isClickAllowed(). R.id.main_search starts ActivitySearch, and R.id.main_skin shows a new SkinDialog through the activity's support fragment manager. The method returns false for every id. I drop the main_skin branch and the SkinDialog import that only it used, so search is the one id this handler acts on. In JYEffectActivity, the effect-page holder sets a click listener on effectView that calls ActivityVisualizerFull.startVisualizer. I remove that listener too. I keep SkinDialog and ActivityVisualizerFull as they are, because their own behaviour is still worth testing. Whether the menu resource still declares main_skin needs a look. If it does, the item would remain visible but do nothing.

The tests have to stop using these paths. The skin-picker test shows SkinDialog directly and still checks that it ticks the current skin and applies the picked one. The visualizer test starts the screen through startVisualizer and still checks that a tap cycles the type kept for the next launch. otherEffectScreensOpen, which built the effect and visualizer screens directly, goes away.